The network client is still called `PofiApi`, a leftover name that no longer fits the app, while everything around it uses "Paint". I want the client renamed to `PaintApi` everywhere, in Kotlin and Java alike, with no change in behaviour. The shared helpers in `app.common` are being used more as plain Kotlin top-level functions, but plenty of Java screens still call them through `PofiUtils`. Those Java call sites must keep compiling unchanged. Login checks, orders, user info and config fetches should all work as before.

Today this helper file in `app.common` reaches the backend through `PofiApi.Companion.getInstance()` in several places. These include `showVipResult`, when `isChinaMainland` is null and it has to call `checkChinaMainland`; `purchaseGoods` via `createOrder`; `handleLoginResponse` via `getUserSelf` when `isCanBeBind` is set; `fetchDailyTarget` via `getGoalNow`; `fetchDrawTargetTypes` via `getSingleConfig` with "app-draw-target-type"; `fetchUserInfo`; and `fetchUserSimplifiedInfo` via `getUserOpen`. The call logic itself is fine. The problem is the client's name, which I am renaming to `PaintApi` across the project. Every reference, including the import here, has to follow.

The second concern is how Java sees this file. Java code such as `FeedbackSlideView2` calls helpers as statics on `PofiUtils`, for example `PofiUtils.getContentHeight(activity)` and `PofiUtils.getChannelName(...)`. Meanwhile Kotlin callers, like the link handler, are moving to `context.isLoggedIn()`, `context.getCurrentUid()` and a bare `fetchUserInfo { ... }`. I want both styles to work against the same top-level functions. I could rewrite every Java caller to use whatever facade class name Kotlin generates from the file name. The cleaner option is a file-level `@file:JvmName("PofiUtils")` placed above the package line, which pins the facade class name. Java keeps its `PofiUtils.x(...)` calls while Kotlin uses the functions directly. I'm doing the same for the link-handling file with `JumpLinks`, so its facade name is fixed too. I'm leaving the `PofiUtils` name itself alone on purpose. Renaming it would touch far more Java code for no behavioural gain.

Edge cases: `JvmName` must come before the `package` declaration. No other file in the package may end up with the facade name `PofiUtils` unless they are merged as a multifile class, so I need to check that. Extension functions show up to Java as statics that take the receiver as their first argument. That matches existing calls like `PofiUtils.getContentHeight(activity)`, as long as the parameter order stays the same. The Kotlin callers also depend on a few things that still need checking: that `isLoggedIn` and `getCurrentUid` really are `Context` extensions here, and that Java references such as `PofiUtils.isTablet()` resolve.

Beyond this file, `PaintApi` must replace `PofiApi` in many places: the Java feedback view, the AI image cache, the account helper callbacks, the course dialog, and the link handler, which uses `PaintApi.holder.getInstance()`. A build of both Java and Kotlin sources is the main check. Beyond that, a test should confirm that `PofiUtils` is still the class Java loads for these helpers. It should also confirm that `fetchUserInfo` and `fetchDailyTarget` still deliver null or data through their callbacks exactly as before.